The material list screen, along with the scroll pager, download tasks and detail dialog, calls the materials repository by older method names that no longer match its current API. The list should load counts and pages through the current, clearly named calls, for recently used items by type and for a category by id. Behaviour must stay the same.

In `MaterialListViewModel`, `requestMaterialCount` and `fetchMaterials` branch on `isRecentlyUsed`. The recently-used branch passes `topCategory` (or an empty string) to a "by top category" call. The other branch passes `materialCategoryChildren?.uniqueId`. Calling the recent branch "top category" hides that it really reads recent-use data grouped by type. I switch to the repository's `getRecentUsedCountByType`/`getRecentUsedByType` and `getMaterialCountByCategoryId`/`getMaterialsByCategoryId`, so each call says what it reads. I could keep the old names as aliases in the repository, but then one operation has two names and callers drift apart, so I move every caller instead.

Only the names change. The empty-string fallbacks, `page`, the `getRequestPageCount(50, materialCounts) ?: 50` page size and the `"local_import"` branch using `fetchLocalImportMaterials` all stay as they are. Other callers have to move in step: the scroll pager, `LayoutDownloadTask`, `SubtitleDownloadTask`, `MaterialDownloadViewModel` and `MaterialDetailDialog`. That covers the single-material query and save, the favourite lookups, the DAO's `findById` and the `MaterialDao` import path. A repository test should check that the first category page emits the cached rows and then the server list.